The meteo app shows only its weather web page and displays no ads, even though ad configurations exist for it. It should show an ad at the top and another at the bottom, each the largest configured size that fits the device screen, so the app can earn revenue without overflowing small screens.

Right now the shared MainActivity builds a WebView, makes it the content view, and loads the meteo URL, and that is all. The admob and leadbolt AdViewConfiguration lists from getAdmobExtraConfigurations and getLeadboltExtraConfigurations are never used. My plan is a small helper that filters each list to the entries whose width and height are both within screenWidthDp and screenHeightDp, keeps the one with the largest area, and adds it with addContentView in a FrameLayout anchored by gravity: admob at the top, leadbolt at the bottom. Layering it over the WebView keeps the existing setContentView call unchanged. If nothing fits, no ad is added, which covers very small screens.

The test checks that the content view's second child is an AdView with unit id "YOUR_ADMOB_AD_UNIT_ID_2", which shows the top ad is the one that fits. Reading adUnitId as a field probably needs a shadow or test stub of AdView that exposes it, and that still needs a look.